The graffiti tool's `loadFromTrack` in the image editor no longer compiles against the updated tixel DOM library. The shape and paint types it depends on (`PathFigure`, `SolidColorPaint`, `ShapePath`, `ShapePaint`) have been replaced there by a new set of types. Restoring a saved drawing track has to keep working the same way on the new library: stroke paths are re-created and the stroke colour is read back. Otherwise editing a project with earlier graffiti breaks.

Right now `loadFromTrack` walks the child nodes of a `DrawingTrack` and handles those that are `PathFigure`. It fetches the path as a `ShapePath` and skips the node when the path is null. It then reads the stroke paint as a `ShapePaint`, and when that paint is a `SolidColorPaint` it copies the colour into the tool's own `paint`. That means the last loaded colour stays in effect for new drawing. All of these types are old tixel DOM types, which the library has moved away from. The path figure is now `PathShape2D` and the solid colour is `SolidColor`, both in `dom.shape`. The path accessor returns a `PropertySet` and the stroke paint is a `Paint2`, both in `dom.v1.paint`.

I'm doing a direct type migration and keeping the control flow as it is. The null-path skip, the `instanceof` colour check and the side effect on `paint` all stay. A wider rewrite would change behaviour this task doesn't ask to change. The mosaic tool's `loadFromTrack` gets the same `PathShape2D` swap, and its stroke-width handling is left alone. I still need to check how the rest of this method uses `path`, because it is now a `PropertySet` rather than a `ShapePath`. Any calls on it have to exist on the new type. `getColor()` on `SolidColor` probably returns the same int form `Paint.setColor` expects, but that needs confirming.

A test should load a track with a `PathShape2D` that has a `SolidColor` stroke and check that the paint colour is updated. A second case should use a null path and check that the node is skipped. A third should use a non-solid stroke paint and check that the colour is left unchanged.